Activities across the app bind their Rx subscriptions to the screen lifecycle in inconsistent ways, through several different converter types. The device action selection screen should bind its stream the same standard way as the others, so that disposal on destroy behaves uniformly and the code is easier to follow.

Right now, when the action list is built, the selection screen wraps the device stream in a TransformStream, then a CallbackStream, and passes it through lifecycleConverter() cast to the ScopeConverter from scope. The result is cast to ObservableTask and subscribed with two DeviceActionCallback instances. Other screens are moving to bindUntilDestroy() cast to AutoDisposeConverter, so this one is an odd one out. For consistency I'll use bindUntilDestroy() here, cast to AutoDisposeConverter, and drop the ScopeConverter import.

I'm keeping the ObservableTask cast and both callbacks (codes 1 and 2) as they are. Rewriting the TransformStream/CallbackStream wrappers as plain map calls, the way another screen did, would be a separate change. The risk is the cast. I still need to check that bindUntilDestroy() really returns an AutoDisposeConverter, that CallbackStream is a type it accepts, and that the result can still be cast to ObservableTask. If not, the cast will fail at runtime. A test should open the screen with an sn extra, check that selecting an item still reaches the callback, and check that the subscription is disposed on destroy.